The data-binding classes refer to a lifecycle type, androidx.lifecycle.w_2, whose name says nothing about what it is. In EarnPointLoginBinding, the isExpanded field-change handler should take the standard LiveData type instead. The observed value is a LiveData, and the code should say so clearly and stay consistent with the other binding classes.

Right now EarnPointLoginBinding.onFieldChange casts the object for local field 0 to androidx.lifecycle.w_2 and passes it to onVisibilityChanged. That handler only looks at fieldId: when it is 0 it updates the dirty flags, and for other ids it returns false. It never calls a method on the object. The parameter is named EarnPointViewModelIsExpandedLiveData, so the value is meant to be a LiveData, but the declared type is unclear. I will change both the cast and the parameter type to androidx.lifecycle.LiveData. The fully qualified form stays, so no import is needed here. The fieldId handling and the flags stay as they are.

The same rename is being made in the sibling bindings: StationCarparkBinding2, SearchTabsBinding2, FragmentMenuBindingImpl, PaymentResultBinding and others. One of them, EarnPointOnboardBinding, uses MutableLiveData instead. After that, I should search for any remaining uses of w_2 or t_2, and for the imports in those files that are now duplicated. A test should check that a change on slot 0 marks the binding dirty and that other field ids return false.